Shared factories and UI models were given new parameter names: the trigger interactor factory, and the app-data entry of the fork screen state. ForkProcessor still calls them with the old names. Its call sites need updating so the fork screen compiles and keeps working as before.

ForkProcessor builds its TriggerInteractor through triggerInteractorFactory.init with the named arguments triggerEvent and router. It builds the salon and client ForkState.AppData entries with an icon argument. The factory's init now takes trigger and navigateCallback. SmsViewModel already passes navigateCallback, which confirms that name. So every named call here breaks. AppData's drawable parameter is probably renamed to iconResId, which matches the naming of other UI models elsewhere. I keep named arguments rather than switching to positional ones, because the names document intent and catch order mistakes.

Behaviour should not change. The same NavigationEvent.NavigationWizardFork and navigator are passed. The same ic_ob24_fork_salon and ic_ob24_fork_client drawables go to the salon and client entries, so I must not swap them. ForkState.AppData's declaration probably still needs a check that iconResId is its real name. A test should confirm that each entry keeps its drawable and that the interactor fires the wizard-fork event.